The console's tap command only works for labels that are a single word. A command like "tap Scan without assist" looks only for "Scan", so it hits the wrong control or none. Tapping should match the whole label as typed, so multi-word settings can be driven from the console.

Right now the "tap" case passes only w.get(1) to find, so everything after the first word is dropped. The "nothing to tap" and "disabled" errors also echo just that one word. Labels like "Scan sound", "Scan vibration", "Scan assist" and "Scan without assist" all start with "Scan", so the console can't tell them apart. A tap can even land on the wrong control without any error. I'll join w.subList(1, w.size()) with single spaces into one text. I'll use that text for the lookup and in both error messages, so the message names what the user asked for.

Quoting or escaping would be heavier and isn't needed, since a tap takes a single argument. Runs of spaces collapse to one, which fits how the words are split. The walk up to a view with a click listener, and performClick, stay as they are. Whether "type" has the same single-word limit still needs a look. A test should tap two labels that share a first word, such as "Scan assist" and "Scan without assist", and check that only the intended one changes.